The VIP list screen in MyViewPointVipFragment crashes when the VIP list request succeeds but returns no body. A null result should be treated like an empty lecturer list: show the empty page before any content has appeared, and otherwise leave the screen unchanged.

Both success callbacks of ApiClient.getVipList, the first load and the load-more, start by reading vipBean.lecturers. If JsonCallback hands onSuccess a null VipBean, that read throws a NullPointerException before either branch runs. The comment in the first callback already says a null or empty result should change nothing once content is shown, and should show the empty page before that. The code simply never checks the bean itself.

The smallest fix that matches this is to add a null check on vipBean at the front of the existing condition in both callbacks. A null bean then falls into the same else path as a null or empty lecturers list. I could instead change JsonCallback never to deliver null, but that touches every caller, and whether it can return null there still needs a look. A test should pin down that a null response on the first load shows the empty view, and that on load-more it does not crash or append anything.